Sending the downloader a cancel request that carries no extras, so names no track, should still get a CANCELLED broadcast. It probably fails on the way there instead. Its other result paths should not leak a connection when a content type is rejected, and should honour a cancel set from another thread.

When the downloader broadcasts a result, it copies the caller's extras with newIntent.putExtras(originalIntent.getExtras()). An intent built with only an action and a class, like a bare ACTION_CANCEL, has no extras. getExtras() then returns null, and putting a null bundle probably throws, so the CANCELLED broadcast is never sent. Passing the intent itself to putExtras copies whatever extras it has and does nothing when there are none. That is simpler than adding a null check around every caller. Two related points in the same file need care. When hasUnacceptableContentType rejects a response, the code throws FileNotFoundException without closing the connection, so I disconnect it first. The cancelled flag is set on the main thread and read by onProgress on the worker, so it must be volatile for the worker to see the write.

A test should start the service with a plain ACTION_CANCEL intent, settle, and assert that exactly one CANCELLED broadcast arrives. The rejected-content path should still end as an ERROR broadcast with a null result, as the existing comment says. Disconnecting first does not change that outcome.